The guide grid only reloads its lineup when the stored sources change. A guide refresh in progress never shows on the grid, and channels added by a sync, or changes to the guides or backend switches, don't appear until the user reopens the lineup. The grid should keep itself current from its own inputs.

Today SessionState's lazy guide builds a ChannelGuideViewModel and then attaches a coroutine to the model's viewModelScope. That coroutine watches the "source" table through the invalidation tracker, maps each change to homeSource(), drops repeats, and sends GuideAction.SelectLineup. So the only thing that reselects the lineup is a change to the source table. Changes to the channel table, the guides' status and the mergeSources/offlineMode switches are not observed at all. The fix belongs inside the view model, where its own jobs (FavoriteSyncJob in modes 0, 1 and 4) combine those inputs, publish the refresh state and reload the window.

Once the view model follows sources itself, the external collector becomes redundant and could race with it. I'm removing it and leaving the lazy as a plain construction, with a doc comment saying where the lineup now comes from. There is one edge case. A picked lineup has to survive until its source is deleted, and then fall back to the single non-media-server source, or to "*" when there are several or none. To make that work, SelectLineup records the choice. The test should check two things: a guide status of RUNNING shows as updating on the grid, and a channel added by a sync appears in the rows.